The video player listener's nullability contract does not match what actually flows through it. The player can hand over a missing caption cue group, warning or error message, ID3 type, owner or payload, or ad time-remaining text. Obstruction lists can contain empty entries. The listener should accept all of these without failing at the boundary. Tracking parameters should be a firm contract, requiring a config and returning non-null values.

Today `VideoPlayerListener` declares `onClosedCaptionCues`, `onWarning`, `onError`, `onId3Event` and `adTimeUpdated` with non-null parameters, and `adObstructions` as `List<View>?`. The player side does not honour that. SportsVideoView's own `StateListener` already takes `String?` for the ad time text and the ID3 fields, and its obstruction source is moving to `List<View?>?`. A null arriving at a Kotlin non-null parameter throws before any handler runs. So I am loosening these to nullable types rather than forcing values with `!!` or empty-string defaults at call sites. Those would either crash or hide the difference between "no message" and an empty one. `getTrackingParams` goes the other way: it takes a non-null `IPlayVideoConfig` and returns `Map<String, Any>`, matching `getTrackingContextMap` except that that one returns a nullable `Map<String, Any>?`. I drop the comment promising nullable input. Callers that might pass a null config, and implementations that put null values in the map, still need a look.

Implementers have to follow. In SportsVideoView the anonymous listener must override `adObstructions` as a property instead of `getAdObstructions()`. `onDaiAdRequested` forwards a mutable copy, because the state listener now wants `MutableMap`. Config accessors become property reads. A test should feed null cues, messages and ID3 fields and a null entry in the obstruction list, and check that nothing throws.